Stopping a recording or fetching its scenario with a recorder window id that was never registered should simply return null, as the method comment promises when the lookup fails. Today the unknown id feeds a null key into the scenario map, which can throw or return the wrong entry.

Both stopRecording and getScenario chain two lookups. First appByRecorder.get(recorderWndId) finds the client window id. That result then goes straight into sceByApp.remove or sceByApp.get. When the recorder id is unknown, the first lookup yields null, and null becomes the key of the second call. Whether that throws depends on the map types, which I still need to check. A Hashtable-style map rejects null keys with a NullPointerException, while a HashMap would hand back, or in stopRecording even remove, whatever sits under a null key. Neither matches the documented "null on failed lookup".

I'll hold the intermediate id in a local and return null early when it is missing, so the scenario map is never touched with null. Wrapping the call in a try/catch would hide real errors and wouldn't fix the HashMap case. Tests should cover three cases: both methods return null for an unregistered recorder id, stopRecording leaves sceByApp unchanged in that case, and a registered id still returns and removes its scenario.